Calls to PaxOk across the passenger app are wrapped in explicit casts to GetRequest or PostRequest before execute. Callbacks typed as JsonBeanCallback<SomeBean> also re-cast their already-typed parameter. This noise makes every network call harder to read and keeps imports alive only for the casts. It also risks hiding a wrong cast, such as a GetRequest cast on a post. The goal is to write these calls as plain fluent chains with no redundant casts, and to keep behaviour unchanged.

In AbsContactPresenter, getContact builds a request through PaxOk.get(...).params(httpParams) and casts the result to GetRequest before calling execute. The emergency-contact send path does the same with PaxOk.post and PostRequest. Inside each JsonBeanCallback, onSuccess already receives a ContactResponse or AuditResponse, yet it casts that argument to the same type before forwarding it to onContactLoaded or onCallContactResult. Those casts do nothing. The GetRequest and PostRequest imports exist only to support them.

I am dropping the casts and relying on params() returning the concrete request type. This probably works because the request builders are self-typed. That is the key thing to confirm in the http library before I touch anything. If params() returned a bare base type, the chain would stop compiling, and the casts would have been necessary rather than noise. Casting to a common base or adding local variables are alternatives, but both keep the clutter I want to remove. Dropping the parameter casts inside onSuccess is safe because the generic already fixes the type. The callbacks and their forwarding methods themselves stay the same.

The same pattern shows up in EmergencyContactPresenter, EditContactPresenter, MsgCenterActivity, UniquePayOrderSucPresenter, SeveralTripListActivity and probably other files. Fixing one spot would leave the code inconsistent, so I am sweeping them together and pruning imports that become unused. In SeveralTripListActivity, BaseRequest is still used by onBefore, so that import stays. There is no runtime behaviour change here, so compiling is the real check. A presenter test around getContact that checks onContactLoaded still receives the parsed response would also confirm nothing moved.